The auto-fitting text view keeps getting smaller and does not grow back. When text shrinks to fit, that shrunken size is stored as the new base size. Later measure passes then start from the reduced value. So once long text has shrunk the view, replacing it with shorter text, or giving the view more width, leaves the text small for good. The fitting should always start from the size the developer set. A size set explicitly by the app should still become the new base size.

Right now autoFit ends by calling this class's own setTextSize override. It does this both on the early return, when the text already fits, and after the search. That override calls super.setTextSize and then overwrites mInitTextSize with getTextSize(). A fitted, shrunk size therefore becomes the new starting size. On top of that, onMeasure ignores mInitTextSize when it picks the size to fit from. It uses `mMinTextSize != 0 ? getTextSize() : getTextSize()`, and both branches are the current text size. Each measure pass starts its search from whatever the last fit left behind. The size can only go down.

The fix has two parts. First, inside autoFit I call super.setTextSize directly, so fitted sizes skip the override and mInitTextSize only changes when outside code calls setTextSize or when onMeasure fills it in while it is still 0. Second, onMeasure starts from mInitTextSize. It is lazily set from getTextSize() when still 0, so the first pass behaves as it does today. I could instead add a flag to the override to tell internal calls from external ones. Bypassing through super is simpler and doesn't add state. I'll update the override's comment to say that autoFit bypasses it.

One thing still needs a look. If a constructor or XML inflation calls setTextSize before the field initialisers run, mInitTextSize may end up 0 and be picked up lazily in onMeasure. That should still work. A test should do three things. Set long text in a narrow view and confirm it shrinks. Then set short text and remeasure, and expect the original size to come back. Also check that an explicit setTextSize changes the base used by later fits.